The alert dialog that opens from the route card on the trip screen is still wired to the old backup data. Its title is the generic data-dialog title, and its body and the card's own state read from the backup state. That no longer fits the card, which now presents the local music library's tracks and its last import problem. When the dialog opens, it should carry the music title and list the music items, and the card should read the same items. Opening, dismissing and reopening the dialog should behave exactly as they do now.

Right now the composable collects four states: the two halves of hub.preferences (cast to MutableStateFlow), hub.mediaInfo, and hub.backup.state, which it keeps in a local called backupState. It hands all of them, plus the voice launcher and dialogVisible, to RouteDialogContent inside the card. While dialogVisible is true, it builds an alert dialog. That dialog uses a dismiss action remembered once, VehicleStateContent for one slot, DataSingletons.dialogTitle as the title, and a DialogContent lambda (variant 7) built from current, dialogVisible and backupState. So the card and the dialog both still show backup data under a data title.

The hub's preferences field now pairs preferenceStore.state with preferenceStore.status, described as the music library's tracks and its last import problem. The card's first and second values therefore already mean music, and the dialog is the part still out of step. I want backupState to collect hub.movementController.items instead of hub.backup.state. The title becomes MusicItems.musicTab, and the body becomes a ContentLambda built from the same current, dialogVisible and items state, keeping variant 7. The cleaner path is to reuse an existing content lambda that already knows how to show the item list, rather than teaching the backup dialog a second meaning. I keep the imports in step: MusicItems replaces DataSingletons, and ContentLambda replaces DialogContent.

RouteDialogContent's constructor probably wants its state arguments as J.d0_2 and the launcher as c.i_2. Once the collected value's type changes, the call may no longer resolve on its own, so I cast each argument explicitly, the same way VehicleStateContent already receives dialogVisible as J.d0_2. I still need to check that preferenceStore.state and preferenceStore.status really are MutableStateFlow, because the existing casts on getFirst and getSecond depend on that. I also need to check that movementController.items is a flow collectAsState accepts.

Everything else in the dialog should stay as it is: it is composed only while dialogVisible is true, the dismiss action is remembered in its slot, and the card's layout arguments are unchanged. A test should open the dialog and check that it shows the music title and the current items. It should also update items while the dialog is open and expect the content to recompose. Finally, it should dismiss and reopen the dialog to confirm the same dismiss action still hides it.